The account packet classes use two naming styles for ProtoSerializer calls: sizeOf, writeString, writeMap and readString in some places, and calcMarshallSize, marshall and unMarshallString in others. The request packets (ActivateVisitorAccountReq, ActiveAccountReq, PCheckPINCode, PAppUserRegister and similar) should all use the marshall-style names consistently. That makes them easier to read next to one another and to check against the other protocol classes. Wire format and sizes must not change.

ActivateVisitorAccountReq computes size() as 24 plus sizeOf for each of signature, deviceId, mcc, mnc and countryCode. marshall writes those five strings with writeString, interleaved with the fixed shorts and ints. Sibling packets mix the same names, and PAppUserRegister also uses writeMap for userInfos. I want every packet to go through calcMarshallSize for sizing and marshall for writing. PCheckPINCode's unmarshall side moves to unMarshallString, but only if these are drop-in equivalents. Before switching, I need to confirm that calcMarshallSize(String) returns exactly what sizeOf returned and that marshall(ByteBuffer, String) writes the same length prefix and bytes as writeString, null handling included. If they differ, the fixed 24 here and the hand-summed constants in PCheckPINCode would stop matching the bytes written, and the buffer would overflow or be left with slack.

I am renaming only. I am not restructuring: field order, the short-typed uint16 fields and the trailing appId all stay where they are. In files that used static imports, I swap the imports: calcMarshallSize and unMarshallString as statics, and the class itself for the overloaded marshall. Other packets calling the old names still need a look so the switch is complete. A test should marshall each touched packet into a buffer of exactly size() bytes and check that it ends with no remaining space. It should also round-trip through unmarshall where one exists, using null and empty mcc/mnc/countryCode as edge cases.